If I tap "version update" in Settings while no storage card is mounted, the progress dialog closes and nothing downloads. After inserting a card, tapping update again still does nothing. A later tap should start a fresh download and offer the install.

In CheckUpdata, showDownloadDialog only builds the dialog and starts downloadApk when mDownloadDialog is null. The download thread probably skips the transfer when storage isn't mounted. It then calls mDownloadDialog.dismiss() from the worker thread and never clears the field, so every later tap finds a non-null dialog and does nothing. Cancelling has the same problem: cancelUpdate stays true and the field stays set. My plan is to reset cancelUpdate whenever a new dialog is built. On cancel, I'll clear mDownloadDialog. The thread should capture its own dialog and post the dismiss to the handler. It then nulls the field only if that dialog is still the current one, so a newer run isn't wiped out. I'll also move the stream closes and conn.disconnect() into a finally block so a failed read still releases them.

The test should unmount storage, tap update and confirm, and wait for the progress dialog to close. Then it mounts storage, taps again, and asserts an ACTION_VIEW intent with the apk MIME type is started.